On the search result list, returning from a vehicle's detail page never shows that vehicle as visited. The traces service always answers "not visited", even though the detail page records the visit in the traces database. Users should see the visited badge on cards they have already opened. The existing SERP test should also confirm the badge appears after coming back.

Right now TracesServiceImpl.isVisited returns false for every vehicle. Its own comment says the visited state lives in the traces database, but the service never reads that database. So the card's visited mark can never appear, whatever the detail screen stores. The fix is for the service to ask FilterVisitedVehiclesUseCase, passing a single-element list, and check whether the id comes back. The call blocks with blockingGet, which fits the synchronous Boolean signature and is simpler than making the interface reactive. A cache inside the service would be the other option, but the service holds no visits, and a cache would go stale as soon as the detail page writes a new one.

The new constructor dependency has to reach every place that builds the service. That means the VehicleSearchModule provider, both Dagger factories and DaggerVehicleSearchComponent, which needs a provider that pulls the use case from the parent component. The test should open the detail page and wait until the use case reports 1001 as visited, because the write is probably asynchronous. It then delivers the RESULT_OK back to the SERP and waits until the card's visitedMark is shown.